Several video screens each carry their own copy of the same logic: pause the ExoPlayer when the screen stops, then resume it on start if it was playing. The copies can drift apart. I want this pause/resume behaviour defined once and reused by every video screen, with no visible change for users.

In VideoCropPreviewActivity, onStop records whether `player?.playWhenReady` is true into `resumeOnStart` and pauses the player. onStart calls `play()` and clears the flag if it was set. The same block appears in VideoToImgActivity, VideoPreviewActivity and VideoExtractActivity, and VideoDuplicatePlayActivity has a two-player variant. I'll pull this into a lifecycle observer in a shared `app.media` package. It takes a lambda that returns the current player rather than a fixed instance, because `player` is nullable and probably gets replaced or released after construction. The observer is registered in an `init` block, so registration happens before any lifecycle event. Each activity drops its onStart/onStop overrides and its flag.

The two-player screen gets one observer per player, which keeps each resume flag independent, as the two flags are now. Behaviour to keep: a player that was paused by the user stays paused on return, and a null player is a no-op. The observer's onStop now runs from the lifecycle dispatch rather than before `super.onStop()`. That ordering still needs a check against any base-class onStop logic. A test should cover a stop and start while playing resumes, a stop and start while paused does not, and a null player does not crash.